The playlist manager service has a few spots that are harder to read than they need to be, with no change in behaviour intended. The load path uses a bare millisecond literal for its one-day default maximum age, so a reader has to do arithmetic to see what it means. The load intent builder passes a zero age through a cast. The expand path works out whether to save afterwards with a redundant ternary. I'd like these written plainly so the intent is obvious, while load and expand behave exactly as they do today.

The class offers two ways to load a playlist. buildLoadIntent puts an explicit zero max age into the intent, which accepts the cached playlist however old it is. Any other caller that leaves out EXTRA_MAX_AGE_MILLISECS gets the default read through getLongExtra, which today is the literal 86400000L. The comment above that line already says the default is one day, but the number doesn't say so by itself. Android's DateUtils.DAY_IN_MILLIS holds the same value and names it, so I'll use that rather than define a constant of my own. It adds one android.text.format import. In the builder, "(long) 0" becomes "0L". Both are a long zero, but the literal reads more cleanly, and the sibling playlist manager already writes it that way.

In the expand handler, shouldSave is set from a boolean expression wrapped in "? true : false". That ternary adds nothing, so I'll assign the expression directly. I have to keep the operand order and the short-circuit exactly as they are. The comment notes that a null filename passes the not-empty test and is rejected later by savePlaylist with ERROR_SAVING. Since "".equals(null) is false, dropping the ternary doesn't touch that path. I won't go further, for example by adding a null check, because that would change which error a caller sees.

None of this should change behaviour. A test should pin that down. An intent from buildLoadIntent should still carry 0L. An intent without the extra should still fall back to one day. Expanding with an empty filename should not save, and expanding with the save flag set should still end in ERROR_SAVING for a null filename.